When a fast-engine performance profile is active, the game keeps the player's own view distance, simulation distance, cloud range, biome blend radius and mipmap levels. The profile only touches things like particles and ambient occlusion. That leaves much of the expected speed-up on the table on weak machines. While a profile is active, each of these settings should be lowered to the profile's limit, or left alone if the player's value is already lower. Simulation and cloud distance must stay above sensible minimums. When the profile is turned off or the runtime shuts down, the player's original values must come back unchanged.

Today HeliumRuntime's per-tick application already forces a few client options while a profile is active. For particles, ambient occlusion and improved transparency it uses the same pattern each time. On first entry it remembers the player's value in a previous* field and sets a *Forced flag. Each tick it re-applies the override. When the profile goes away, or in the shutdown restore path, it writes the remembered value back and clears both. Distances and texture settings never go through this, so a profile's caps have no effect on the heaviest options: renderDistance, simulationDistance, cloudRange, biomeBlendRadius and mipmapLevels.

I'll add these five to the same bookkeeping so they behave like the existing forced options. For each one I capture the current value only on the first tick the profile is active. After that my own writes change the option, and re-capturing would lock the lowered value in as the "original". The desired value is min(previous, cap). I compare against the current value before calling set, so I don't rewrite the option every tick. The two that have floors, simulation distance and cloud range, clamp the cap with Math.max against MIN_SIMULATION_DISTANCE and MIN_CLOUD_RENDER_DISTANCE before taking the min. That way a profile can't push them below what the game accepts. The player's own lower value still wins, because the floor is only applied to the cap and not to previous. That choice is deliberate: I never want to raise a setting the player chose. These constants and the new previous*/forced fields need declaring, and the profile needs viewDistanceCap, simulationDistanceCap, cloudRenderDistanceCap, biomeBlendRadiusCap and mipmapLevelsCap accessors. That lives elsewhere and still needs a look.

Restoring happens in two places: the else branch when no profile is active, and the full restore routine used at stop. Rather than duplicate five blocks twice, I'll put them in one helper, restoreFastEngineDistanceCaps. I'll call it from both places, next to the existing particles block in the teardown. Each block checks its forced flag, writes back a non-null previous value, then clears both fields. The null guard mirrors the existing restore code.

One edge case: if the player changes render distance while a profile is active, the next tick puts it back to min(previous, cap). Their edit is effectively ignored until the profile ends, and then the pre-profile value returns. That matches how the other forced options behave, so I'll keep it consistent rather than try to track user edits. Switching from one profile to another keeps the originally captured value, because the forced flag stays set. The new cap is applied against the true original, which is what I want.

Mipmap level changes probably trigger a texture reload in the game. The not-equal check matters here, so a reload doesn't fire every tick. I'll rely on the option's own set behaviour and not force anything extra.

Tests should check five things. A profile with caps below the player's values lowers all five. A player value below the cap is left as it is. A simulation or cloud cap below the minimum is raised to the minimum. Turning the profile off, or running the client-stopping path, restores the exact original values. Repeated ticks don't re-capture the lowered values as originals. The joined-parts test class covering the fast engine's distance caps is the natural place for this.